Creating or editing a trip on the new-trip screen misbehaves in three ways. A trip name with spaces, ampersands or non-ASCII text, such as Chinese, corrupts the request, so the server gets a wrong or cut-off name. When the server reply cannot be parsed, the screen shows the network error but then crashes anyway. And the date picker opened for the current year treats February as 28 days even in a leap year, until the user picks a year by hand. Trip names should reach the server intact, a bad reply should only show the error, and February should be correct from the start.

In the make-route and edit-route requests, the name from ed_name goes straight into the query string of makeRoute1_1_5 and editRoute1_1_5. A space, "&", "=" or a multibyte character breaks the query or splits it into a bogus parameter. I'll wrap the name in Uri.encode in both URL builders. I'm not encoding the whole URL, because the remaining values (poid, the date parts, days, selectHotelId, the urban id) are our own numeric or id strings. Encoding only the user-entered value keeps "&" and "=" as separators, which Uri.encode would otherwise escape. HelpTools.getUrl still needs a look to confirm it doesn't encode again, which would double-escape "%".

In the make-route success callback, bean can be null when stringToGson fails. The code shows the network toast and then falls through to bean.getCode(), which throws a NullPointerException. Turning the second check into an else-if fixes that with the least change. The login result in MainActivity has the same problem and gets a null guard as well. I'll also check the edit-route callback for the same pattern.

isLeapYear is set only in year_pv's onSelect, so when the picker opens on today's date, the flag keeps its default and February shows 28 days in a leap year. Where the current date is split into year, month and day, I'll compute it from year with the same Gregorian rule onSelect uses: divisible by 4 and not by 100, or divisible by 400. I'll also update the comment there, which currently says the flag is only set on selection. The day labels in DialogData need to match the zero-padded current day, so dayRefresh should produce "01"-style labels and reset to a padded "01". Tests should cover a name with spaces or "&" arriving intact at the server, an unparsable make-route reply showing the network toast without a crash, and February having 29 days when the picker opens in a leap year.